The view binders for MP3MenuFragment and several other screens look up their views through R.ViewId, which does not resolve as a resource ID holder, so these binders do not compile and the screens cannot bind. They should reference the standard view IDs.

In MP3MenuFragment$$ViewBinder, bind() calls finder.findRequiredView and finder.castView with R.ViewId.lv_mulu and R.ViewId.fresh to fill the lvMulu and fresh fields. Android places layout view IDs in the nested R.id class, and the project's R class probably has no ViewId member, so the lookups fail to compile. The same pattern appears in many sibling binders, including WatchActvity, ChatRoomListActivity, SetNameActivity and BatchYorkActivity.

The fix is to reference R.id directly in every binder. I could add a ViewId alias somewhere, but that only works around the bad reference and departs from how the resource class is normally used. I keep everything else unchanged: the field names, the description strings such as "field 'lvMulu'", the call order, and unbind. The other binders need the same swap, including the ones that wire click listeners. Afterwards I should search the project for any remaining R.ViewId references. A test should confirm that the project compiles and that binding MP3MenuFragment fills lvMulu and fresh with views of the correct type.